The Kotlin module containing the cart presenter and its Rx switch dispatcher does not compile. The dispatcher's `apply` override and one of its result casts are rejected, and the cart data builder passes loosely typed values to `ListenCartData`. The code should build again without any change to runtime behaviour.

`SwitchDispatcher.apply` currently declares its parameter as `Any?`. That probably doesn't match the nullability of the Rx function interface it implements, so the compiler doesn't accept it as an override. I'll make the parameter non-null `Any` rather than loosen the interface's type argument, because the dispatcher never needs to handle a null input. `accept` keeps `Any?`. The cast in case 15 names `SupportOptional` with no type argument. `SupportOptional` is generic, so Kotlin requires an argument. A star projection is enough, the same way case 6 and the else branch already use `SingleSource<*>?`.

Erasure means the star projection behaves exactly like the current cast. A wrong result type still throws ClassCastException, and a null result still passes through as null, as the comment says. Elsewhere, the cart lambda that builds `ListenCartData` from star-projected inputs also needs unchecked casts to the concrete generic types before it compiles. A test should check that case 15 returns a `SupportOptional`, that a mismatched type throws, and that null passes through.